The registration test changes which web service the app talks to by repeating, in two places, a block that sets the demo URL and rebuilds the web service on the event thread. That block is a near copy of the setup code that already points the app at the stub server at startup. I want tests to switch service URLs in one readable step that follows the same path as the app's Settings screen, so the copies cannot drift apart.

Right now the accept step of RegistrationTest opens an edt block that calls AppSettings.setDemoUrl with an unreachable localhost URL and then WebService.getInstance(true, true). It expects "Connection refused", and afterwards repeats the same block with the stub's PORT. The startup code in AppUi does nearly the same thing. It also calls setDemoMode(true), which the test copies skip. They probably work only because demo mode is already on from startup, but it is the kind of small divergence I want gone. So I'm pulling AppUi's block out into a public static useService(url) that turns on demo mode, sets the URL and rebuilds the service. Startup calls it with the stub URL, and the test calls it twice.

Once the test no longer uses AppSettings and WebService directly, I can drop those two imports. I'm keeping the URL strings exactly as they are. The test has to keep showing the same behaviour: with the unreachable URL, Accept shows the "Connection refused" dialog and RegistrationConfirmForm stays open. After switching back to the stub, Accept shows "Registration Succeeded" and login works.